When the sound list scrolls and a row is bound again, it breaks. If the bound sound is playing, it gets a fresh player, so tapping the row no longer stops the sound that is actually playing. Its volume also snaps back to the default. A row reused for a free sound after a premium one keeps the premium badge and hides the add/stop icon. Rebinding should keep playback and controls correct.

Right now onBindViewHolder in SoundAdapter does three things on every bind. It sets the sound's volume back to 0.7. It assigns a new player from ExoPlayerFactory.newSimpleInstance. It only ever moves the badge one way: a premium sound hides soundAddStopIcon and shows premiumImage, and nothing reverses that. When Rain is playing and its row is bound again, Rain's exoPlayer field now points at a new idle player. The click then stops that idle player, and the original keeps playing. A recycled row that last held a premium sound keeps the badge and the hidden icon. I'll create the player and set the 0.7 default only when exoPlayer is still null, so a rebind keeps both the live player and the chosen volume. I'll also add an else branch that shows the icon and hides the badge for free sounds. getProxy builds a new HttpProxyCacheServer on every call. Keeping one shared proxy in a companion object looks like the right fit, since the player now outlives a single bind.

The test in MixTest taps Rain and keeps a handle to its player. It then rebinds Rain's holder at position 0 and Thunder's holder at position 1, as scrolling would. After that, clicking Rain must leave the original player with playWhenReady false. Thunder's view, reused for position 1, must show the add/stop icon and hide the premium badge.